The gate predictor's public members use names that no longer match what they hold or how the rest of the plugin refers to them. The label field returned as the connection's text is really an RSSI summary. The "open flag" is really the latest prediction result. The beacon buffers, the detection history, the ONNX session and environment, and the manufacturer lookup are all named differently from the surrounding code. The inference helper also takes its runtime arguments in a different order from its callers. Bring the predictor's names and signatures in line with the rest of the plugin, with no change in behaviour.

The predictor is a state holder with public fields. Six lists hold the beacon readings per gate beacon. A list of booleans keeps up to 20 recent detections, and a boolean says whether the gate should open. There is also a string that the connection returns from getText, an ONNX session and environment created in the constructor, and a lowercase-keyed map from manufacturer name to an index from 0 to 5. PredictiveGateConnection reads these fields directly, so the field names form a shared vocabulary between the two classes. Right now that vocabulary is misleading. gateLabel is what getText returns, and it probably carries a summary of the last RSSI readings rather than a label. gateOpenFlag is simply the last prediction result, which isReserved reports to the plugin state.

I want names that describe contents. The beacon lists become beacons1 to beacons6. The history becomes results and the flag becomes lastResult. The text field becomes lastRssiSummary. The runtime pair becomes session and environment, and the map becomes manufacturerCodes. On the methods, recordDetection becomes addResult and hasEnoughSamples becomes isComplete. predictScore becomes predict and now takes the environment before the session. I am doing plain renames instead of wrapping the fields in getters, because the connection and probably other callers already reach into the fields. Adding accessors would widen the change without adding clarity. The class still implements GateModelState, so I need to check whether that interface declares any of these members.

The swap in predict's parameters is the one spot where a rename can go wrong quietly. Here it cannot, because OrtEnvironment and OrtSession are distinct types, and any call site left in the old order fails to compile. Still, I have to find every caller and reorder its arguments. There is also a shadowing detail. Once the field is named session, the parameter also named session hides it inside predict. The body already uses the parameter for the input names and the run, and that is what I want, but I need to keep it that way. The constructor calls createSession with the environment field, and nothing shadows it there.

Behaviour has to stay exactly the same. addResult still drops the oldest entry when the history already has 20 or more items, then appends. isComplete still requires every one of the six buffers to hold at least MAX_SEQUENCE_SIZE entries, which is 5. The manufacturer keys are still stored lowercased, with samsung at 0 through Nothing at 5, and the comment about fixed positions stays. The constructor still wraps OrtException and IOException in a RuntimeException, so a predictor cannot exist without a session.

On the caller side, PredictiveGateConnection has to switch to lastRssiSummary in getText and lastResult in isReserved. In estimateRssi it has to use isComplete and the numbered beacon lists. Each old list must map to the same buffer as before: first to beacons1, second to beacons2, third to beacons3. Other places that fill these lists, call addResult or predict, or read the history probably exist as well. I need to search for every old name and fix each one so that no stale reference is left.

A test should pin down the unchanged behaviour under the new names. After 25 calls to addResult, the history holds 20 entries and they are the most recent 20. isComplete should be false when any single buffer has 4 items and the rest have 5, and true when all six have 5. The manufacturerCodes map should return 0 through 5 for the lowercased names. getText and isReserved on the connection should mirror lastRssiSummary and lastResult. predict, called with environment then session, should return the same score as before for a fixed feature vector.